Moving a magazine between internal and external storage from the library list only works when the library runs inside Main's tab host, because it depends on that parent. Opened on its own, the move fails. The move, and its confirmation toast, should work either way.

Right now Content_Library's move branch casts getParent() to Main and calls the instance method moveDirectory on it. Started on its own, the activity probably has no parent, so that call fails before anything is copied. The tests hide this: they only drive the library through the tab host, and TabShadows carries a RealParent shadow of Activity just so getParent() returns the framework's mParent. Checking for a null parent would only skip the move. moveDirectory uses the Main instance only for runOnUiThread and Toast.makeText, so I'll make it static and pass in the Activity that shows the progress toasts.

The recursive call has to pass the activity through, and Main's two callers pass Main.this. The library passes itself. With no parent lookup left, RealParent and its imports can go, and the TabShadows comment no longer needs to mention ShadowActivity. The test should build Content_Library directly, long-press to move the magazine, and check the files, the stored dldir, and that the latest toast is "Done."